On the fans/follows list screen, when a load-more request fails, the refresh or load-more spinner never stops, no error is shown, and the page counter stays one page ahead. The next pull then asks for the page after the one that failed, so that page is skipped for good. A failed request should end the spinner, show the error message, and let the next load-more retry the same page.

In FanAndConcernFragment, onLoadMore increments mPage and only then calls getFanList or the follow-list request, depending on status. The only paths back into the fragment are getFanListSuccess and getFollowListSuccess on FanAndConcernView, so a failure never reaches it. mRefreshLayout keeps spinning and mPage stays advanced, as the current comment admits. I could increment mPage only on success, but the success callbacks are keyed to the requested page and the increment-first pattern is probably shared by the other list fragments. A failure callback that steps back keeps the change small.

I'm adding getListFail(String msg) to FanAndConcernView and covering both lists with it, since they share one counter. In the fragment it calls finishRefresh and finishLoadMore, decrements mPage only when it is above 1 so a failed first load or refresh can't drop below page 1, and shows msg through ToastUtils. The presenter still needs a look to make sure both requests call it on error. The other list fragments get the same treatment through their own views. A test should check that a failed load-more leaves mPage where it was before the load-more and that a failed first-page load keeps it at 1.